The router download test service can occasionally send its caller two responses, or the timeout response arriving alongside the normal one, when the watchdog timer fires at about the same moment the download finishes. Callers expect exactly one reply per run, whether that is the overview-only response or the regular download-test response. A duplicate reply can confuse whatever is listening and distort the test result shown to the user. The wanted outcome is that, however the timeout and normal completion interleave, each run dispatches exactly one response on the correct action.

Today the service schedules a TimerTask as a watchdog. When it fires it checks `completed`, cancels the call, dispatches a response chosen by `forOverviewDisplayOnly`, and then sets `completed = true`. The finally block of the main work does a similar check-then-dispatch-then-set on the same flag. These two run on different threads: the Timer's thread and the IntentService worker. Nothing makes the check and the set one atomic step. Both can see `completed` as false, both call `dispatchResponseIntent`, and the caller gets two replies. In the timer path the flag is set only after the dispatch, which widens the window.

My fix is to wrap both check-and-dispatch sections in one shared lock, so only one thread can test and set the flag at a time. Whichever thread enters first dispatches and marks the run completed, and the other then sees true. In the finally path it logs "Completed. NOT Dispatching event". I lock on `RouterTestDownloadService.class` because the TimerTask is an anonymous inner class and the class object is reachable from both sides without adding a field. That mirrors what MicrosoftInternetService is getting at the same time. Making `completed` volatile alone would not be enough, because the race lies in the compound check-then-act, not only in visibility. An AtomicBoolean compareAndSet would also work, but it means changing how the flag is declared. The synchronized block leaves the logic readable and the same as the sibling service. The class-level lock is coarse, but an IntentService handles one intent at a time, so contention should be small.

Inside the lock, the action choice between RESPONSE_DOWNLOAD_TEST_FILE_FOR_OVERVIEW_ONLY and RESPONSE_DOWNLOAD_TEST_FILE stays as it is, so each kind of check still reaches only its own receiver. `timer.cancel()` stays after the synchronized block in finally. `call.cancel()` now runs under the lock in the timer path. I should check that it does not block for long or call back into code that takes the same lock. I should also check where `completed` and `success` are declared, since the lock only helps if both threads read and write the same flag.

A test should force the watchdog and the finally block to run at the same time. For example, it could use a very short timeout against a slow or stalled download. It should then assert that exactly one broadcast is received, on the action matching `forOverviewDisplayOnly`. It should also cover a plain timeout and a plain success, each yielding a single reply.